The topic model interface returns an opaque reactive type, c.c_2, from its loading and fetching methods. Callers can't tell it is an RxJava Observable and can't use the standard operator names. The loadTopicInfo, fetchOlder, fetchNewer and loadStatuses methods should be declared as returning rx.Observable, so the topic data layer reads clearly and fits the rest of the codebase.

TopicModel declares loadTopicInfo, fetchOlder, fetchNewer and loadStatuses as returning c.c_2 of TopicInfo or of List of TopicStatus. The implementation builds these with c.c_2.a around OnSubscribe objects, and helpers like TopicMoreAction and TopicInfoMerger implement c.d.c_2 and c.d.aa with an a method. Those names hide that this is plain RxJava: c.c_2 acts as Observable, a as create or call, and c.d.* as Action1 and Func1. I am switching the interface signatures to rx.Observable rather than adding an adapter that wraps the old type. An adapter would leave two names for the same thing.

The interface can't change alone. TopicModelImpl has to return rx.Observable.create(...). The action and function classes need rx.functions types and call methods. HwContentModel and HwStatusDataSource follow the same pattern, and the presenters that subscribe still need a look. A test should check that each method returns an Observable that emits what its OnSubscribe produces.